On a process canvas tab, the page asks the desktop for canvas details through vpDesktop.getProcessCanvasAuthorMode, getProcessCanvasDevelopmentTeam, getProcessCanvasCustomizeVisible and getProcessCanvasCustomize. Today nothing on the desktop side answers these calls. The page cannot learn the author mode, the development team, or the customize state, so canvas features that depend on them do not work. These four calls should return real answers from the editor's current process whenever a process canvas is open.

ProcessMapEditor builds its listener list with addIfVisible, and each registration is gated by a MapKind. For MapKind.ProcessCanvas it registers things like RenameMetaModelElement, MoveMetaModelElementFunction and Prompt. It then adds a DesktopBridge that is built from the same listeners list. The bridge probably forwards vpDesktop.* calls to a matching listener. Because no listener handles the getProcessCanvas* names, those calls fall through with no answer.

The fix that fits the existing pattern is one small function per call, each built with this editor, just as GetCanvasSettingsFunction and the others are. I will add four of them for author mode, development team, customize-visible and customize, and register them for MapKind.ProcessCanvas only, since the other map kinds never make these calls. I could put the answers directly inside DesktopBridge, but that would mix dispatch with editor logic. I will register them before the DesktopBridge line. I still need to check whether the bridge reads the listener list when it is built or when a call arrives; registering first works either way. A short comment will say that the bridge dispatches the page's calls to these functions, so nobody later moves or drops them as unused.

The functions read from the editor's current process view, so I need to check what each one returns when no process is set. The test in WebMapsTest opens a ProcessCanvas tab and sets a recording ProcessDocumentView. It then calls vpDesktop.getProcessCanvasDevelopmentTeam and expects "User", and getProcessCanvasAuthorMode and expects "Operation". It also checks that the view was asked isLoaded2, which pins down that the answers come through the editor's view and are not constants.